The click listener and the observers and callbacks around it do their null checks and equality tests through a helper class, s8.q10, with single-letter methods g, f and b. The name says nothing about what these calls do, and readers have to look the helper up to know that one checks a parameter, one checks an expression value and one compares two objects. We want these call sites to use the standard Kotlin intrinsics, which readers already know, with no change to click or observer behaviour.

Right now TaggedClickListener imports s8.q10. In each case of its switch it calls q10.g on the cast target with the label "this$0" or "$item". In the gender case it tests q10.b(item.getSex(), "1") to pick the type extra. From how they are used, g is probably a parameter null-check, f an expression-value null-check and b a null-aware equality. The sibling classes SearchObserver, TaggedCallbackListener and MixedStateObserver use the same three calls. So I am replacing every use at once, to keep a class from mixing the two styles. More files use q10 too, and they need a look.

I am mapping g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.areEqual. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. The argument order of the equality calls also stays the same. Only the import and the method names change. The branching, the navigation and the click-count handling all stay as they are. I could have written a small helper of our own with clearer names, but the Kotlin intrinsics are already the standard vocabulary, and they add no new type to maintain. Before switching I should still confirm that g, f and b really behave like these intrinsics, especially that b treats two nulls as equal.

For tests, a gender item with sex "1" should still navigate with type "1", and any other value, including a null sex, should navigate with type "2". Each case's cast target should still get its null-check, and the search observers should still skip a key equal to the stored searchKey.